The DisconnectTask constructor (and others like it) guards its arguments with an opaque helper, ekz.a, whose purpose a reader cannot tell from its name. The null checks should read plainly as null checks, using the standard library most of the codebase already knows.

DisconnectTask takes a clientId and a WearConnectionManager and passes each through ekz.a before storing it in a final field. That call is probably a non-null guard, since it returns its argument and is used the same way across many constructors. The name says nothing, though, so anyone reading the class has to go look it up. I'm replacing it with Guava's Preconditions.checkNotNull. It returns the argument and throws NullPointerException on null, so the field assignments stay one-liners. I still need to confirm that ekz.a behaves the same way, especially which exception it throws, before I treat the swap as behaviour-neutral.

The same swap goes through the other wear tasks: MessageTask, ConnectTask and TimedTask. It also covers the hubs, search and presenter classes that call ekz.a. Each one needs the com.google.common.base.Preconditions import. The dagger builders that call pqu.a are different. They should move to dagger.internal.Preconditions rather than Guava, because that is the dagger-side counterpart. A test should construct DisconnectTask with a null clientId, then with a null manager, and expect NullPointerException each time. It should also check that valid arguments construct without error.